The on-site order test, like the other app tests, seeds the back office under short five-digit company ids such as 36031. Those ids can probably clash with companies that the back office or other suites already hold, so an engineer can end up tied to the wrong company's catalog and orders. Each test should use its own company id that cannot collide, so the order flow runs against data that test alone set up.

In engineerCreatesAnOrderWithAScannedProductAndAPhoto, one string, c, carries companyid 36031 into every catalog entry: the service type with its install photo, the "商场购买" order type, and the scanned water heater item. The same id is typed out again in the registration form posted to the register endpoint and in the signIn call for 13600060031. My guess is that a five-digit id in the 360xx range is not distinct enough. If any other fixture or seed uses the same number, the catalog lookups during order creation could return more than this test wrote, or land in another company's data.

I will move the id to 6006031, a seven-digit form that still follows the test's own number (…6031), and use it in all three places: the shared catalog prefix, the register form's companyid field, and signIn. If any one of them is missed, the engineer is registered under one company while the catalog sits under another, and the scan and service-type lookups come back empty. The other suites move the same way: the grab and parts, account, login link and home tests each take their matching 6006xxx id, including the assertions that read companyid and ComPanyId back. The phone numbers stay as they are. The test should still show the scanned barcode resolving to the item and the photo slot coming from the install service type under the new company.